Several screens decide whether a navigation event is meant for them by comparing its screen type against bare numbers such as 66, 60, 3, 51, 41, 35 and 75. Nothing says which screen each number stands for, so the checks are hard to read and easy to get wrong when screens are added. The ids should be named in one shared place, and every screen should behave exactly as it does now.

In the splash screen fragment, three cases in the navigation event switch only act when getScreenType() equals 66. Those cases are the sticky header success, the sticky header removal, and the countdown timer header success. Every other screen type is ignored. Nothing in the code says that 66 means the launch page. The same pattern of bare screen ids shows up in the wishlist, PDP, redeem success, Rivaah, occasion and gift card screens. I want the ids declared once in AppConstants, which this fragment does not yet import. Here I'll import it and compare against SCREEN_TYPE_LAUNCH_PAGE in all three cases.

The constant has to be an int with the value 66. That keeps the == comparison with getScreenType() identical and changes no behaviour. The literal 66 passed into populateStickyHeader stays as it is for now. It still needs a look, because it looks like the same screen id, and using the constant there would keep the two places from drifting apart.

Other files move their own literals to matching constants at the same time. I need to check that each constant's value equals the number it replaces. I also need to find any remaining callers that still post these events with hard-coded ids. A test should pin down that an event with screen type 66 still populates or removes the header, and that an event with any other screen type is ignored.